In the navigation drawer's persona list, recycled rows sometimes display incorrectly. Colors of persona initials bubbles bleed between rows so that several personas end up the same color. The expiry text, number and more button can also stay hidden on rows that should show them. Each row should show its own color and fields.

NavDrawerAdapter reuses row views. Today it casts personaButton.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so changing the color of one bubble likely changes it in every row that uses that background, and the last persona bound wins. Calling mutate() first gives each view its own copy of the state, so setColor affects only that row. I prefer this to building a new GradientDrawable per bind, because the background keeps whatever shape the layout defines.

Visibility has the same recycling problem. Some branches, probably the special-case status path before the else, hide personaExpiry, moreButton or personaNumber. The else branch never shows them again, so a reused view keeps them hidden. I'll set personaExpiry to VISIBLE before the expiration logic runs, and set moreButton and personaNumber to VISIBLE at the start of the else branch. The branch that hides them can still hide them afterward. A test should bind a hidden-state persona and then a normal one to the same convertView. It should check that all three views are visible again and that the two rows keep distinct background colors.